The TV card subtitle row still calls the old UI helper names: animated fill and ink colors, the plain accent color, the body text style and the old text component. The other TV composables are moving to the consolidated set: the animation color helpers, TvComposables.StyledText, TextStyles.BodyStyle and TvColors.AccentOrange. This row should use the same set so the UI layer has a single source for focus animation, colors and typography. What the row looks like and how it behaves on focus should stay the same, and it should keep building once the old names are gone.

TvCardSubtitle draws a padded row whose background comes from AnimationColors.animatedFillColor(focused, highlighted, ...). Inside it, two texts are rendered through TextComponents.StyledText. The first is the title in TextStyles.body, copied at size 17 with a weight. The second is the number, shown as plain digits at size 15 and 60% alpha of the text color. The text color comes from AnimationColors.animatedInkColor. Its base ink is TvColors.Accent when the row is highlighted and TvColors.TextGray otherwise, and focus animates it.

The neighbouring cards, TvCardContent5 and ItemCardContent, are switching to AnimationColors.fillColor and inkColor, TvComposables.StyledText and TextStyles.BodyStyle/LabelStyle. StateWrapper is also dropping the separate InputColors helpers for AnimationColors. This file has to follow, or it will reference names that are going away. The new helpers are called with the same argument shape: focused flag, highlight or base color, composer, then 0. StyledText likewise keeps its parameter order, including the trailing 0 and 12 flags. So I rename the calls and leave the arguments alone. I won't rebuild the styling locally, because that would defeat the consolidation.

The accent color becomes TvColors.AccentOrange. I should check that it holds the same value the old Accent did, and also that BodyStyle matches body. Otherwise highlighted rows or the title type will quietly change. The comment about the highlighted ink needs to name the new constant. A screenshot or compose test should pin down three things: the highlighted and plain ink colors under both focus states, the number drawn at 60% alpha, and the title at size 17 with its weight.